When a filter screen opens over the home grid, the home background helper cannot tell what content the background is behind. It cannot switch the background to fit. The filter screen should get an empty background, and going back home should bring the last image back.

Today HomeBackgroundHelper can set a background type, toggle visibility with setVisible and reset the promozone. It has no notion of which content the background sits behind, so callers have no single way to say "we are on the filter selection screen now" or "we are back home". I'll use the HomeBackgroundState enum (HOME, SELECTION) and the HomeContentState holder, which keeps the current state in a MutableStateFlow that starts at HOME. The helper will expose one of these as currentContentState so observers can react. showBackground(state) records the state and then either restores the last imageType or sets an EmptyBackground. I prefer this over having each screen call setHomeBackgroundType itself, because that would scatter the "what does home look like" logic.

restoreHomeBackground only acts when imageType is non-null, so home with no prior image leaves whatever is set. I'm also adding an isFilterActive flag and an updateBackground(isVisible) wrapper over setVisible for callers; who sets the flag still needs a look. Tests should pin down several things. SELECTION yields EmptyBackground. HOME restores the stored image. HOME without an image does nothing. The flow value matches the last state passed in.